In the recharge/order list, the extra-data line and the "身份证后六位" (last six digits of ID) line sometimes go missing on rows that do have that data. It happens after scrolling: once a row without extra_data or identity_last has been shown, a later row that reuses its view keeps the line hidden even though the text is filled in. Each row should show these lines exactly when its own data has them, however the list is scrolled, so users always see the item details and ID suffix.

The adapter binds each row by checking extra_data or identity_last. When the value is present, it sets the text on holder.namesss or holder.shenfen_id. When it is absent, it sets that view to View.GONE. The present branch never sets visibility. RecyclerView recycles view holders, so a holder that was bound to a row without the field keeps GONE. When it is later bound to a row with the field, the text is written into an invisible view. That explains the rows that lose their detail lines after scrolling.

The fix is to make every branch set visibility explicitly, so each bind fully describes the row's state and does not depend on earlier binds. Where a branch sets text, I also set View.VISIBLE. That applies to both extra_data branches for namesss and to the three identity_last branches for shenfen_id. The other option is to reset visibility once at the top of onBindViewHolder. But the code already decides visibility inside each if/else, and keeping the decision next to the text it goes with is easier to read. The sibling order adapter has the same gap: the recharge and jindu views are only touched for "Y" and "N". It needs the same treatment and is changing alongside this one. Other adapters with hide-only branches probably deserve a look too.

A test should bind a row that lacks extra_data and identity_last, then rebind the same holder to a row that has both. It should assert that namesss and shenfen_id are VISIBLE and carry the expected text. It should also check the reverse order, where both views end up GONE.